Robolectric UI tests share a JVM and carry process-wide state between tests: the view-model factory singleton, the main thread's animation clock, and Compose's dispatcher. Each test class works around this by hand, inconsistently. Every test should start from fresh-process state without per-test boilerplate.

Right now ForcedUpdateAndReportsTest's launchWithManifest clears ViewModelProvider.AndroidViewModelFactory's static _instance through reflection before launching. SubscriptionImportTest, InterfaceAndTunnelSettingsTest, SettingsScreenTest, RegionSelectionTest and MainScreenTest each do the same. MainScreenTest also touches AnimationUtils.currentAnimationTimeMillis() so the animation clock restarts from that test's clock. The cause is that the factory holds on to the first test's Application. Any test that forgets the reset, or runs it too late, gets view models bound to a stale Application. Copying the reset into each launch helper is fragile. Some tests also need the clock fix and only one of them has it.

SellanorTestRunner.beforeTest already calls a top-level function through the sandbox class loader to release Compose's dispatcher. I'm widening that function into resetProcessState, which clears the factory singleton, reads the animation clock and runs the dispatcher callback, so it happens once per test for every class using the runner. After that, the reflection line and the now-unused ViewModelProvider import can come out here. Every test class using these workarounds probably needs to be on SellanorTestRunner, which still needs checking. A test should show that two activity launches in one run get view models bound to the current Application.